The JSON serialization extension in the extensions file is called `toJson2`. The "2" implies a first version, and there is none. Every caller (CountryInfoActivity, the parking list, the favourites screen) has to use this odd name. The helper should carry a plain, descriptive name, and all call sites should be updated to match. Serialized output must stay exactly the same, because detail screens read these strings back from bundle keys such as "ITEM_COUNTRY". While I'm in that file, a few vague local and parameter names should also read clearly.

Right now `Any.toJson2()` builds a default Gson through `GsonBuilder().create()` and serializes the receiver. By Gson's defaults, null fields are left out. I'll rename it to `toJson` and leave the body alone, so what it returns is unchanged. No other `toJson` extension should exist, since a second `Any` extension with that name in the same package would clash. I haven't confirmed that yet, so I need to check. One more thing: inside the body, `toJson(this)` is called on the Gson instance. Because a member function beats an extension, that call still resolves to Gson's own method and won't recurse.

In CountryInfoActivity the helper is used three times. One is the debug log of `getAllCountries()`, and it goes through a null-safe call. The other two are in the two `clickHandler` lambdas, which put the country under "ITEM_COUNTRY" before starting DetailCountryInfo. The import has to change as well. ListParkingLocationActivity ("ITEM_PARKING") and FavouriteLocationActivity ("ITEM_FAVOURITE") need the same edit, or they won't compile. Keeping an old-named alias is not worth it. The callers are all internal, and an alias would only keep the confusing name around. I'll search the whole project for anything else that still references `toJson2`. I'll also tidy local names in the same extensions file. `cm` and `ni` in `isNetworkAvailable` get fuller names, as does `txtLog` in `showCustomToast`. The `countryName` parameter of `showDialogTapDistanceArea` becomes `message`, because the value is really generic dialog text. Callers that pass that argument by name would break, so they need a look.

Nothing about behaviour changes here. A reasonable test is to serialize a sample model whose fields include a null and compare the string with Gson's default output. That locks in the null-omission behaviour and the keys that the receiving screens decode.